In the mini reminder holder, the second boolean that `showWithPhoneNumbers` and `loadReminders` pass to `ScheduledReminder` is called `descending`. That name probably describes the wrong thing, which would make callers think they are picking a sort order when they are not. The parameter should be named for what it actually controls, so call sites read correctly and nobody passes the wrong value. Behaviour stays the same.

`loadReminders` takes `byTime` and a second boolean. When `byTime` is true it calls `ScheduledReminder.getReminders(100, descending, -1)` and hands the result straight to `setUI`. Otherwise it calls `loadRemindersAsync` with the same arguments and a `ReminderListCallback`. `showWithPhoneNumbers` sets the included and excluded numbers and then forwards the flag unchanged. My reading is that this flag decides whether special reminder types are excluded, not the sort direction, so I am renaming it to `excludeSpecialTypes` in both signatures and both calls. I still need to confirm that against the `ScheduledReminder` signatures. Renaming is enough here. Adding a separate sort parameter or converting to an enum would change behaviour or touch every caller for no gain.

This is only a rename, so parameter order, the limit of 100, the -1 argument and the order of assignments before loading all stay as they are. Java callers pass the value by position, so they keep compiling. I should still check each `showWithPhoneNumbers` call site to see whether the values passed were chosen with "descending" in mind. The doc comments could also be reviewed for mentions of ordering. A test should confirm that the flag reaches both the synchronous and async paths unchanged.